The attendance summary service decides how to label and total each attendance item by comparing its accounting unit (the hsdw value) against bare strings "0", "1", "2" and "3". Nothing in those comparisons says which is day, hour, minute or count, and the same literals are repeated across the view-building SQL, the unit label lookup and several detail-list builders. That makes the code hard to read and easy to break if the codes ever change. The accounting units should be referred to by their meaning everywhere in this service, with behaviour kept exactly as it is.

Right now the service branches on the accounting unit in several places. When it builds the summary view SQL, a unit of "0" produces columns suffixed _t, "1" gives _s and "2" gives _f, each paired with a _c count column. getKqxmUnit maps "0", "1", "2" and "3" to the day, hour, minute and count labels (518514, 518515, 518516, 18083) and returns an empty string for anything else. Four detail-list builders loop over records, skip the duration sum when the unit is "3", and then put the total into lt, ls or lf for "0", "1" or "2".

None of this is wrong. The trouble is that the meaning of each code is only implied, by the label ids or the column suffixes, and the mapping is copied into about two dozen comparisons. Anyone reading a check like accountUnit.equals("3") has to know that 3 means a count-based item. The project already has an AccountingUnitEnum in com.engine.attendance.enums with DAY, HOUR, MINUTES and ONCE entries, so I plan to import it and compare against each entry's getKey() rather than the literals.

I thought about a local switch or private constants in this class. Both would only move the magic values to another spot and ignore the shared definition. Turning hsdw into the enum before branching would also change the control flow and how unknown values are handled, which I don't want in a cleanup. Comparing against getKey() keeps each condition the same shape as before, so the review reduces to whether each key matches the literal it replaces.

That match is the main thing to check. I need to open AccountingUnitEnum and confirm that DAY, HOUR, MINUTES and ONCE return "0", "1", "2" and "3" as strings from getKey(). If the key is stored as an integer or with a different code, every branch here would silently fall through. I'll also keep the receiver of each equals call where it is. In the view SQL the literal or key stays on the left, so a null hsdw just fails to match. In getKqxmUnit and the detail builders the variable is on the left, as it is now. accountUnit comes from Util.null2String, so it is never null, but hsdw in getKqxmUnit isn't wrapped, so that behaviour stays as it is and I won't change it here. Values outside the four codes still fall through to the same else or no-op branches.

Other code probably compares hsdw against literals too, in other services or commands, and would benefit from the same treatment. I'm keeping this pass to this one service and will look at those separately. The Oracle name truncation, the column suffixes and the label ids all stay as they are.

Since this should not change behaviour, a test should check the outputs for each code. Building the summary view with an item of each unit should produce the same _t/_c, _s/_c and _f/_c columns as before, with no duration column for the count unit. getKqxmUnit should return the four expected labels and an empty string for an unknown code. In a detail builder, a count-unit item should leave the duration at 0 and set none of lt, ls or lf, while day, hour and minute items should fill exactly one of them with the summed sc.